The listener's guard checks call helper classes and methods whose names say nothing, such as `lI11IlI1lI.l1Il11I1Il` and `ll1l11I1II.I1lllI1llI`. That makes the success and failure paths hard to read and review. The helpers should carry descriptive names that say what they check. Behaviour must stay exactly as it is.

In `TemplateLoadListener`, `onSuccess` calls `lI11IlI1lI.l1Il11I1Il` with a decoded string and a long. When that returns true, it logs a warning through `Log.w`. `onFailed` calls `ll1l11I1II.I1lllI1llI` with a long, and when that is true it throws `NoClassDefFoundError`. Both classes live in `androidx.interpolator.view.animation`, and their names are unclear. I plan to rename the classes to `LogGate` and `LogHelper`, and the methods to `gateInfoStringLongAltTwo` and `logErrorWithOffset`. That is a rename only. The arguments, the 587591602L and 239001345L constants, and the branch bodies stay the same. Wrapping the helpers in a new facade would add code without making them any clearer.

Several other classes use the same helpers, among them `ImageSetter`, `lc` and `FeedBackManager`. Every import and call site has to move together, or the build breaks. Other helper classes being renamed alongside these also need their call sites updated. A test only needs to check that the project compiles and that each guard still receives the same constants, so both listener paths behave as before.